Audiobooks cannot be downloaded for offline listening. The download control on the audiobook cover always shows the title as downloadable, but tapping it does nothing. List rows never show download progress. The download row and the browse header have nothing to act on.

Users need working downloads. A tap should fetch the audiobook's audio files into the player's storage, and progress should appear while that runs. A finished download should be removable. A running one should be possible to pause, resume or remove. When a download is waiting on network or storage, the user should be taken to the matching settings. Media that goes out of date should also drop its downloaded copy.

Today the presenters behind downloads are stubs. `DownloadProgressPresenter` takes only schedulers and always calls `showDownloadProgress(null)`. The cover's `com.microsoft.clarity.ng.d` always shows a null state, and its `v`, `w`, `C` and `D` are all `Unit`. In `AppComponent`, `OutdatedMedia` is built with no callback, and `BrowseHeaderItemPresenter` gets no download dependency. `ExoDownloadService` receives the notification creator, the wake lock manager and the `downloadManager`. Nothing in the app ever sends a download request or reads download state back, so the fault is plain missing wiring rather than a logic bug.

I'll add one `ProductDownloads` in `AppComponent` and give it to every consumer. It takes the app context, `apiService` and the existing `downloadManager`. It uses the media's stream URL as the download id and stores the product id as the download's data. It registers a `DownloadManager.Listener` in its `init`, so there must be exactly one instance. For that reason it is a `by lazy` property on the component, not something each presenter builds. Each presenter could instead take the `DownloadManager` directly, but then each would need to know how to map a product to its files. The free-space check is passed as a lambda that calls `storageManager.getFreeSpace` on `cacheDirectories.audioExoCacheDir().path` in `StorageUnit.B`. That way the value is read each time it is needed, not captured once.

The rest of the wiring follows from that:
- The cover presenter gets `productDownloads` and `dialogNavigator`.
- The progress presenter and `BrowseHeaderItemPresenter` get `productDownloads`.
- The `DownloadActionLayout` used by the new `showDownload` dialog needs injection. So `AppComponent` also implements the new `com.microsoft.clarity.qd.a` and fills the layout in `x` with a `qd.c` presenter.
- `OutdatedMedia` gets a callback that calls `productDownloads.removeMedia(it)`. Since the download id is the file URL, removing the single outdated file's download by its URI is enough.

I'm also adding a `DownloadedMediaRecorder` that points at the audio cache directory. `ExoDownloadService` receives it through a new `downloadedMediaRecorder` field, adds it as a listener in `onCreate` and removes it in `onDestroy`. It is attached only for the service's lifetime, not for the whole app.

On initialization order: `outdatedMedia` is declared before `productDownloads`, and its lambda refers to it. That is probably fine, because the lambda only runs when media goes out of date, long after the component is built. I still want to confirm nothing calls it during construction. The other uses sit inside `dagger.Lazy` blocks, which run late.

Edge cases:
- A null audiobook id must still show no progress and no state, without subscribing.
- The progress presenter shows the percent `state.e()` only when `state.b()` is non-null. The exact meaning of those accessors is unclear to me, but the intent is "no download, no bar".
- The cover presenter keeps the last state so that `w` can open storage or network settings correctly.
- A tap during removal stays a no-op in `z`.
- `C` subscribes to `start` and logs errors through Timber. A failed media fetch must not crash.

Tests should pin down:
- `DownloadProgressPresenter` shows null for a null id and for a state without a download, and shows the percent otherwise.
- The cover presenter's `C` triggers `start` for the product and `D` triggers `remove`.
- `AppComponent.x` gives a `DownloadActionLayout` a presenter.
- The outdated-media callback removes the download for exactly the URI it receives.